The double-tap skip overlay on the player still talks to the old casting manager. While a video is cast, double-tap forward and rewind should drive the cast session's media client, as the rest of the cast flow now does. The overlay should read the position and duration from the cast playback controller and seek the receiver directly. Today's behaviour should stay: skips are clamped to the time left or already played, and the tap zones still depend on position. Without this, skipping during a cast stays tied to code the app is moving away from.

When a casting manager is set, FastForwardOverlay uses the old casting.CastingManager. It reads currentPositionSeconds() and durationSeconds() to size the skip. It checks castSession and then calls CastSeek.seekTo with the manager's remoteClient and a target in milliseconds. The same two readings also decide the tap zones. Rewind needs a position over 5 s and a tap in the left 35% of the view. Forward needs a position under duration minus 3 and a tap in the right 35%. The overlay needs a cast source that matches how the app now follows cast media: a CastPlaybackController that wraps the session's RemoteMediaClient.

I keep the castingManager property name and retype it to CastPlaybackController. That way whoever assigns it only has to pass the new object. The controller does not yet expose a duration, so I give it getDurationSeconds(). It converts the client's getStreamDuration() from milliseconds to whole seconds and returns 0 when there is no client or no media. For the position I use the controller's getPositionSeconds(). I still need to check that it rounds the same way as the old currentPositionSeconds(), because the clamps compare whole seconds.

For the seek itself I call remoteClient.seek with MediaSeekOptions built from the target position. I do this rather than keep routing through CastSeek. The controller already owns the client, and the Cast SDK's seek call is direct, so the overlay no longer needs the old helper. The guard moves from castSession to remoteClient being non-null. That is what the seek actually needs, and it covers a controller that exists while its session has no media client yet.

The arithmetic must stay as it is. Forward skips the default 10 s unless fewer seconds remain; for example, duration 600 at position 595 skips 5. Rewind skips the default unless the position is smaller than it, in which case it skips back to the start. The new duration fallback of 0 matters here. With no client, the forward zone never triggers, because a position of 0 is not below -3. Even if a forward skip were computed, the remote-client check stops the seek. The seconds-to-milliseconds conversion of position plus or minus the skip stays the same, so targets remain whole seconds.

Other places have to follow. Callers that assign castingManager on the overlay must hand over the CastPlaybackController. The views that follow cast media get a CastPlayerListener interface holding the controller and the RemoteMediaClient.Callback they register. The remaining users of CastingManager and CastSeek need a look to see whether they can go.

A test should use a controller whose client reports a known duration and position. Duration 600 s at position 595 should make a forward tap seek to 600000 ms. A rewind from a position below the default skip should seek to 0. A mid-stream position should move by exactly the default either way. A null remote client should give a duration of 0, issue no seek and offer no forward zone. The tap-zone thresholds at 5 s and at duration minus 3, and the 35% and 65% width bounds, should be pinned as well.